The seller account manager screen registers with EventBus when it is created so it can reload on AccountRefresh events, but it never unregisters. Closed instances stay registered, so they leak and keep reacting to events. The screen should stop receiving events once it is destroyed.

Right now onCreate calls EventBus.getDefault().register(this), and the comment there admits nothing in AccountManagerSellerActivity unregisters. The bus therefore keeps a strong reference to every instance of this activity ever created. When the user backs out, or swipes back since this is a SwipeBackActivity, the instance can't be garbage collected. It also still receives AccountRefresh events, which probably trigger a reload and toasts against a dead activity. Opening the screen again adds one more subscriber each time.

I'll pair the register with an unregister in onDestroy, calling it before super.onDestroy(), because onCreate is where the registration happens. Moving both calls to onStart/onStop would miss refresh events posted while the screen is in the background, and that reload is the reason the subscription exists. I'll update the comment to point at onDestroy. A test should open and close the screen, then check that the activity is no longer registered on the default bus and that posting an AccountRefresh does nothing.